The quiz test does not open the quiz article the way users reach it. It builds a bare host activity, fetches news item 1003 through the request helper and drops the quiz layout into a container by hand. A TODO says to open it through DetailActivity once that lands, and DetailActivity is now available. The test should start the real detail screen for article 1003 and answer the questions there. It should then continue into the real quiz screen with its blurred background. That way the flow from the article into the quiz, including the image handed across, is actually covered.

Right now `openQuizArticle` builds a plain `Activity`, puts a vertical `LinearLayout` in it and fetches item 1003 synchronously via `RequestHelper.getRequester(null).getNewsDetailSync`. It then constructs a `QuizLayout` directly and calls `settle()`. `answerInArticle` clicks an answer and the go-on button, pulls the next started intent off the shadow and asserts its component is `QuizActivity`. It builds that activity from the intent and settles. The article screen, its image loading, and whatever DetailActivity passes to the quiz are never exercised. The TODO was left for exactly this reason.

DetailActivity exposes `getDetailPushStartIntent(context, id)`, so I can build it with Robolectric from that intent for id 1003 using `RuntimeEnvironment.getApplication()`. The detail screen loads asynchronously, so a single `settle()` probably isn't a reliable signal. I'll use `waitFor` with a description and a condition instead. The first condition is that the decor view's texts contain "Frage 1 von 3". Because that is now the readiness check, the separate assertion of it at the top of the test becomes redundant and I'll drop it.

The second wait matters for the quiz screen. The quiz's blurred background probably comes from a blurred copy of the article image that has to be cached before the quiz starts. If I click through before `fragment_detail_main_img_blur` has a drawable, the quiz might come up without its background, or the test might race. So `openQuizArticle` also waits until that ImageView's drawable is non-null, and a doc comment says the article is returned once the blurred image is cached.

For `answerInArticle` I'll replace the manual intent handling with `startNext(article)`. It presumably launches the next started activity, and I'll assert the result is a `QuizActivity`. Then I wait until `quiz_background` has a drawable, which pins down that the blurred image actually reached the quiz screen. This is a stronger check than the old component-name comparison. The old debugging form that built a list and printed it in the assertion message can collapse to a direct `contains("Frage 2 von 3")` check. `openQuizArticle` becomes static since it no longer needs instance state.

Imports shift accordingly. `Intent`, `LinearLayout`, `QuizLayout`, `NewsItem`, `RequestHelper` and `List` go, and `RuntimeEnvironment` comes in. The voting test has the same TODO and the same hand-built host for item 1002. I'll give it the same treatment and open `DetailActivity` for 1002, waiting until `layout_voting_vote` exists. Since it now tests the voting as part of an article, I'll rename it `ArticleVotingTest`.

The edge case is timing. If the blur never appears, `waitFor` should fail with a readable description like "the blurred image" rather than hang silently. That is why each wait carries a label. The rest of the quiz test stays as is: the toast when no answer is chosen, the progression through the questions, and the "3 von 3 Fragen richtig" result. Those checks now run against the real screens.